The network calls in the home view model are noisy to read and build with warnings. Every method asserts that the Retrofit instance it gets from the helper is non-null, and one comment warns of a crash that the helper's types should already rule out. The list-parsing loops name their per-item variable with a backtick-escaped keyword, and the theme loops call each item a "deepLink" even though it is a theme. I want this code tidied with no change in behaviour: same requests, same parsing, same order, same values posted to observers.

Each public method in HomeViewModel follows the same pattern. It gets a Retrofit instance from a new RetrofitHelper (retrofitInstance, retrofitInstanceReel, festivalRetrofitInstance or sociallyRetrofitInstance), forces it with `!!`, creates ApiInterface, and enqueues a call. The list endpoints then read the "response" array, turn each element into a model with Gson, append it to an ArrayList in server order, and post the list. Above the reel call, a comment says the `!!` throws a NullPointerException if the helper has no instance, before any request or dialog cleanup.

The `!!` calls are the main thing to fix. They only mean something if the helper's properties are nullable. Since I am not touching the helper, dropping `!!` only compiles if those properties already have non-null types, and I need to confirm that for all four before I rely on it. If they are non-null, the compiler already flags every `!!` as unnecessary, and the comment about a crash before dialog cleanup describes a case that cannot happen. That comment matters because of the call sites that call Utils.showProgress before the Retrofit lookup: a reader would think a failed lookup leaves the progress dialog stuck. Once the assertion is gone, the comment goes with it.

I could also move the repeated "helper, instance, create" lines into one shared helper in this class. Nearly every method repeats them, and the DeepLink parsing appears in near-identical form three times. I am not doing that here. The methods use different instances and different parameter orders, such as GetReelCreative taking video_type before type. The existing comments, like the ones saying getTypeList and getMotionTypeList differ only in literal and instance, or that GetTrendingData differs from GetThemes only in category id, are written against the current layout. Merging the methods would make this change much harder to check. Removing the assertions one call site at a time keeps every method recognisable.

The renames follow the same aim. The per-item local is named `object` in backticks because `object` is a Kotlin keyword, which is awkward to read and easy to get wrong when copying a loop. I am naming it `json`, since it is the JSONObject being parsed. In GetThemes and GetTrendingData the parsed value is a ThemeResponse, but it is stored in a variable called `deepLink`, a name carried over from the DeepLink loops. I will call it `theme` there. The `deepLink` and `item` names stay where they already match the type. These are local names only, so nothing outside the loops sees them.

For edge cases, the empty-array path still posts an empty list, which per the existing comment is the same value a failure posts, and item order stays the server's order. The only case whose behaviour could differ is a null Retrofit instance. With non-null property types that case cannot arise, so removing the assertion changes no reachable path. The try blocks, the hideProgress calls and the isShowProgress check in the home-data call all stay as they are.

A test should pin down that nothing observable moved. For a list endpoint such as getDeepLinkList or GetThemes, feed a response body with a "response" array of two or more items and check that the posted list has the same size, the same order and correctly mapped fields. An empty array should post an empty list. The themes test should also check that GetThemes and GetTrendingData still send their own category ids and the "1"/"0" purchase argument.